The shipment address history kept in the user session still uses the old address data class and the old logging package. The project is consolidating its data classes under the shared model package and its logging helper under the utilities package, so the session no longer builds against the current model and logging code. The recent pickup and destination lists, and their saved JSON, should work with the consolidated place model. Keys and rules stay as they are, so history already saved on users' devices still loads after they update.

UserSession holds two static LinkedLists, sendCargoStartAddress and sendCargoEndAddress, of UEAddressData. addSendStartAddress and addSendEndAddress ignore null and anything contains() already finds. By their doc they keep at most 10 entries, newest first, and drop the oldest when full. parseUeAddressData turns a JSON array string from shared preferences back into the list. buildJsonArray writes a list out under keys such as "city", "direct" and "address". The class also imports Log from com.meltelix.tchy.log.

The need comes from the surrounding reorganization. Models are being gathered in com.meltelix.tchy.model as IData types such as HomeData, ModuleData, AddressDTO and User. The logging helper now lives in com.meltelix.tchy.utils.log.Log, which gains single-argument d and i next to e, so calls with no tag work. The place data this session stores is moving to PlaceInfo, and the old import paths stop resolving. This file has to follow both moves or it won't compile.

I could keep UEAddressData as a thin alias or subclass to shorten the edit. But that would keep two names for one concept, and other code probably already passes PlaceInfo around. So I'll switch every use outright: the fields, the getters, the add methods, the parse loop's element and buildJsonArray's parameter and loop variable. I won't change behaviour. The method names, including parseUeAddressData, stay as they are to keep the edit a pure type swap. The doc comment on the add methods that mentions UEAddressData.equals will name PlaceInfo.equals.

The subtle part is the persisted data. Users already have history strings saved from the old class, so the JSON keys must not change. I'll leave every key and read/write call in parse and build alone, so old strings parse into the new type. That only works if PlaceInfo has the same accessors: setAddress, setCity, getCity, getDirect and the rest used here. I still need to check that. Its equals matters too. Deduplication depends on contains(), and if PlaceInfo uses identity equality, parsed entries will never match new ones and the list will fill with duplicates. I'll check how PlaceInfo defines equality and hashCode before relying on it.

Elsewhere, callers of getSendStartAddress, getSendEndAddress and the add methods need their element types updated. That includes any activity or adapter that builds these objects from map search results. Any remaining imports of the old Log package across the project need the same path change. The old log class and UEAddressData should be removed only once nothing refers to them.

A test should pin the round trip: a list of PlaceInfo goes through buildJsonArray and then parseUeAddressData and comes back with the same fields in the same order. A JSON string in the old format must still parse. Adding an equal place twice must leave one entry with its position unchanged. Adding to a full list must keep the size at 10 with the newest first. Null and empty input to the parser must give an empty list. A malformed element partway through must keep the entries read before it.